Several screen tests each carry their own private recursive helper that walks a view tree looking for a match. PlayerAdTest's helper matches by class, GameTagActivityTest's matches a TextView whose text ends with a string, and KidDetailActivityTest's matches exact text. The three walks are the same apart from the match rule. They should share one tree search that takes the match condition from the caller. That removes the copies and keeps future screen tests from adding yet another one.

In PlayerAdTest, a private static find(View, Class) returns the view if it is an instance of the class. Otherwise it recurses depth-first through the ViewGroup's children and returns the first hit, or null. The other two helpers have exactly the same shape: one tests a TextView whose text ends with a suffix, the other uses contentEquals against a fixed string. Only the test inside differs. KidDetailActivityTest already extends ScreensTestBase, so that class is the natural home for a single static find that takes a View and a Predicate<View>.

Callers should pass the condition rather than get several overloads on the base. Overloads for class, suffix and exact text would recreate the same duplication in one place, while a predicate covers all three. For PlayerAdTest the predicate is simply QAdCornerView.class::isInstance. This test does not extend ScreensTestBase, so it calls ScreensTestBase.find explicitly and imports the class. The base method has to be static and reachable from these test packages; I still need to check that, along with whether it already exists. The shared version must keep the order and the null-on-miss behaviour, because the polling loops rely on null meaning "not yet".

Alongside this, GameTagActivityTest's waitForText passes its ends-with predicate and drops the ViewGroup import. KidDetailActivityTest builds one exact-text predicate and reuses it in its retry loop. No new test is needed. The existing ones should behave as before: the corner ad appears after 5000 ms and stays, and the text lookups resolve to the same views.